The room fragments now carry their room data as GiftListInfo rather than RoomInfo. The audio vertical room fragment still declares its response callback with the old type, so it no longer matches what its parent expects. It needs to keep receiving room data after a response, as before.

AudioVertFragment extends RoomPkFragment and overrides onResponse(RoomInfo roomInfo). The override calls super.onResponse(roomInfo), then does work that is skipped while roomManager is still null. BaseMeshowFragment's roomBean field is becoming a GiftListInfo, so the callback chain above this class is probably switching its parameter type too. If that happens, the @Override on a RoomInfo parameter no longer matches the parent and will not compile. Without the annotation it would be a separate overload that is never called.

I will change only the parameter type to GiftListInfo and swap the RoomInfo import for GiftListInfo. The parameter name roomInfo and the body stay the same. I still need to check that everything the body reads from roomInfo exists on GiftListInfo, and that RoomPkFragment's own onResponse now takes GiftListInfo. A check should confirm the class builds and that the audio fragment's override really runs when a room response arrives.